The card and progress UI in this screen still refers to colors through unclear helpers like e0.u_2.d_2 and e0.J_2.c(...). Related screens use the same kind of references for colors, shapes and text styles. Nobody reading the code can tell what color the spinner is or what tint sits behind the cards without hunting down those helpers. We want these spots to say plainly what they are: a white loading spinner, and cards filled with a translucent dark color. The rendered UI must not change. The goal is code that can be read and safely edited later.

In ItemCardContent, the not-ready branch draws a 24-size CircularProgressIndicator with stroke width 2. Its color is e0.u_2.d_2, a constant whose meaning is unclear. The two cards later in the composition, the top card with ContextLambdas content and the bottom card anchored to the bottom center above the navigation bar insets, both build their colors with CardDefaults.cardColors(e0.J_2.c(855638016), ...). So the colors are not the only thing in this file that is hard to read; b.k_2.q is another unclear helper.

The other files give me a mapping. In WidgetDetailScreen and ComposeBlocks, e0.u_2.d_2 becomes Color.White, the white used for the progress drawer and the icon tint. In FavoriteRowContent, e0.J_2.c(0x33000000) becomes ColorKt.Color(0x33000000), the Compose function that builds a Color from an ARGB int. Since 855638016 is 0x33000000, the card value here is that same translucent black. I will use Color.White for the spinner and ColorKt.Color(855638016) for both cardColors calls, and add imports for Color and ColorKt. I am keeping the decimal literal as it is rather than rewriting it in hex, so the argument stays exactly the same. I am not putting a named constant in this file either, because the sibling files call the Compose API directly and I want to match them.

Nothing else in these calls changes. The modifiers, the shape taken from LocalShapes' medium, the lambda keys, and the $changed and $default masks (438/24 for the indicator, 6 for cardColors, 196608/26 for the bottom card) all stay the same. The mask bits depend on how the arguments are passed, not on which expression produces the value. Since Color.White and ColorKt.Color(...) produce the same kind of value the old helpers passed, the masks should still fit. Other files are being converted in the same way, for shapes through RoundedCornerShapeKt and for text styles through TextStyle, so I should look for any remaining e0.* references here as well.

To test this, I would add a screenshot or semantics test of the card in both its not-ready and ready states. It should confirm the spinner is still white and both card backgrounds are still 0x33000000, so the rendered pixels match what they were before.